Across our Compose screens, including the insert-ad screen, the local that holds the result of `getCurrentCompositionLocalMap()` is typed as our own `app.state.ComposeScope`. The runtime's `Composer` hands back its own composition-local map type, so these declarations do not line up with the API. The same files also import `app.state.ComposeNodeFactory`, which they do not appear to use. I want every layout block to hold the composition-local map under the runtime's real type and these stale imports gone, so that the screens compile cleanly against the Compose runtime and read as ordinary Compose layout code.

In this screen every layout block starts the same way. It opens a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, then stores `composer2.getCurrentCompositionLocalMap()` in a local. That local is the column's `localMap` and, further down, `firstRowLocalMap`, `firstTextLocalMap`, and the second and third row and text maps. Each is declared as `ComposeScope`, imported from `app.state`. The `Composer` here is `androidx.compose.runtime.Composer`, and its `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. So the declared type does not match what the call returns, and unless `ComposeScope` happens to be a supertype, which still needs a look, this will not compile.

The simplest correct fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. I could add a cast to `ComposeScope` or put an adapter around the value, but the map is only carried to the node-update step later in each block, and the runtime type is what that step expects. Adding a wrapper would create a second type for the same value for no reason. The imports for `app.state.ComposeScope` and `app.state.ComposeNodeFactory` then become unused in this file, so I drop both. `ComposeNodeFactory` looks unreferenced here already. Before deleting the import I will search the file once more for any remaining use.

This is not limited to one screen. The gallery screen, the search alert components, the empty-favourites composable, the item list content lambda and the map section all follow the same pattern with the same two imports. They get the same treatment. In a few of them the node constructor is also typed as `androidx.compose.ui.node.d_2$a`. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, so in those places I change the type to `kotlin.jvm.functions.Function0`. In this file the constructor local is written as `androidx.compose.ui.node.d_2.a`, and the name is unclear to me. I am leaving it alone for now but should check that it resolves and builds. Once all files are done, I will grep the whole project for `ComposeScope` and `ComposeNodeFactory`. If nothing else uses them, those classes can be removed later as a separate step.

Runtime behaviour should not change. Each of the seven locals in this file, from the column down through the third text block, gets the same rename. The code around each one stays as it is: the group keys, the `getCompoundKeyHash()` reads, the `materializerOf` calls and the `instanceof Applier` guards that call `r0_2.C()`. Only the static type of the variable that holds the same returned object changes.

The edge I need to watch is anywhere that passes one of these maps on to a helper whose parameter is still typed `ComposeScope`. Such a call would stop compiling. The compiler will flag each one, and I would fix the helper's signature rather than add casts. If `ComposeScope` really was a supertype of the runtime map, the old code compiled, and narrowing the type is still harmless.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test that renders the insert-ad screen should pin down that the column and its three rows, each with its text, appear as before. A test that provides a custom composition local around the screen should confirm that the value still reaches the nested text nodes.